The toString of IikoCard51DepartmentSettings prints the department password and the FindFace authorization token in plain text, so they leak wherever the settings object is logged or shown in debug output. Both values should be hidden, with the rest of the output unchanged.

Right now toString concatenates every field as-is, including password and findFaceAuthorizationToken, each wrapped in single quotes. Any log statement or debugger view that prints these settings therefore exposes the raw credentials. The other fields (posServerAddress, whenPasswordGenerated, the FindFace threshold and folder, requireGuestVerification) are harmless diagnostic data and should stay exactly as they are.

I could drop the two fields from the string entirely, but keeping them with a fixed mask preserves the familiar layout and still shows that the fields exist. Printing a hash or length would reveal more than needed. For the password I print '***' unconditionally. For the token I keep a null check so the output still distinguishes "no token configured" from "token set", which is useful when diagnosing FindFace setup. A test should check that neither real value appears in the string, that password shows as '***', and that a null token renders as null while a non-null one renders as '***'.